The smart licensing configuration panel still uses the old pdmdata command and line-filter types, and the old boolean lookup in user preferences. The rest of the client (the main window, the certificates monitor page, the REST license commands, the contexts panel) is moving to the replacement types and accessors, so this panel has to follow or the build breaks. Register, unregister, renew and activation-key flows must behave exactly as before, including the "preview_cli" preference: with it off, commands go straight to the device, and with it on, they go only when the preview is confirmed.

Today runLicenseCommand wraps the chosen command in a CliCommand using the three-argument form (command, null, null) and puts it in a Vector for the CliPreview. It then checks UserPreferences.isEnabled("preview_cli"): when that is false, or when preview.show() returns true, it opens the ProgressDialog and sends the command. Further down, the activation-key path builds a Vector holding a four-argument CliCommand with LineFilter.DEFAULT, then calls AsdmMainWindow.getCliRunner().runCommand(activationKey) and stores any non-null result in registrationResult.

The other callers are switching CliCommand to ConfigSetting and LineFilter to ResponseParser, keeping the same constructor shapes and the same DEFAULT constant, so I'll make the same mechanical swap here instead of adding a local shim or wrapper. A shim would leave this panel out of step with the other callers for no gain. The import block changes to match: ConfigSetting and ResponseParser come in, CliCommand and LineFilter go out. For the preference check I'll use UserPreferences.getBoolean("preview_cli") in place of isEnabled, keeping the negation and the short-circuit with preview.show(). That way the preview still appears only when the flag is on.

One oddity I'm keeping as it is: in the activation path the cmds vector is filled but never read, because the runner is called with the raw string. LicenseCommands is moving from runCommand to execute on the CLI runner. This panel keeps runCommand, so I still need to check that the runner continues to provide it. A test should confirm that the panel compiles against the new types. With "preview_cli" off, the command should go out without a preview. With it on, nothing should be sent when the preview is cancelled, and the activation result should still reach registrationResult.